When someone leaves the VLC video player and then comes back to it, for example by switching apps, the video does not come back properly. The picture should show again and playback should go on from where it was. If the user had paused the video, it should stay paused on return and not start playing by itself.

Today VodVlcActivity stops the MediaPlayer and detaches the VLC views in onStop. onResume then calls mediaPlayer.play() without checking anything. After a stop/start cycle the video output has no views attached, so nothing is drawn. Playback also starts again even if the user had paused it. The fix is for onResume to reattach the views when vlcVout.areViewsAttached() is false. It should call play only when the play button is not visible, because that visible button is how the activity already records a user pause. I don't want to add a separate paused flag, since that could get out of step with the button.

To resume at the same spot, onStop can add a ":start-time" option to the current Media before stopping, using the player's time in seconds. I also want to release the Media references we hold after setMedia and getMedia. In onDestroy the handler's callbacks should be removed so none of them run against a released player. The test drives the activity through pause, stop, start and resume. It checks that the views are attached again and that playback is running. Then it clicks exo_pause, runs the same cycle, and checks that playback stays paused.